The QR analyzer fails on camera frames whose luminance plane stops at the frame width on its last row instead of padding out to the full row stride, which is the layout most devices produce. Such frames should decode exactly like fully padded ones.

The analyzer copies the luminance plane into a byte array and works out the row count as data.length divided by the row stride. When the last row is only width bytes long and not a full stride, integer division loses that row. The count then comes out as height minus one, and the PlanarYUVLuminanceSource built with the full image height is handed a data height smaller than the crop. That most likely makes ZXing reject the source, so no code is reported. Rounding the division up counts the partial last row, and the crop still reads only width bytes of it. I prefer this to padding the buffer out to a full stride, because nothing gets copied and fully padded buffers still give the same count.

The existing test builds a fully padded frame. I'll deliver a second frame whose buffer length is rowStride × (height − 1) + width. The test should check that the link is reported once per frame, so two entries in all, and that both images are closed.